The generated component still declares its HTTP client, client builder and logging interceptor providers against our own wrapper types in the `network` and `logging` packages. The data module and client cache now work directly with OkHttp's `OkHttpClient`, its builder and `HttpLoggingInterceptor`. As a result, the component's provider types and the objects it constructs no longer match what the module's factory functions take and return, and the graph cannot be wired. The component should provide the real OkHttp types so the HTTP stack builds again, with one shared client as before.

Today the component holds `httpClientBuilderProvider`, `loggingInterceptorProvider` and `httpClientProvider` typed as `network.HttpClientBuilder`, `logging.LoggingInterceptor` and `network.HttpClient`. Each is wrapped in `DoubleCheck.provider` around a `SwitchingProvider` with ids 91, 92 and 94. In the switch, case 91 does `new network.HttpClientBuilder()` and case 92 does `new logging.LoggingInterceptor()`. Case 94 calls into the module to build the client. The Stetho interceptor at 93 and Retrofit at 95 are already on third-party types and need nothing here.

The cause is that the module has moved onto OkHttp. Its imports now alias `okhttp3.OkHttpClient` as `HttpClient`, `okhttp3.OkHttpClient.Builder` as `HttpClientBuilder`, and `HttpLoggingInterceptor` as `LoggingInterceptor`. The client function calls `connectTimeout`, `writeTimeout` and `readTimeout` on the builder and finishes with `httpClientBuilder.build()`. The client cache also stores an `OkHttpClient` now. So the parameter types the module expects are OkHttp's. If the component keeps handing it the old wrapper objects, the types simply don't line up.

I could keep the wrapper classes around as thin adapters, or try to get the aliases to resolve in the Java component. Java has no import aliases, though, and the component refers to everything by fully qualified name. The simplest consistent fix is to put the real OkHttp names in the three field declarations, the three `SwitchingProvider` type arguments, and the two `new` expressions in cases 91 and 92. I keep the ids and field names unchanged so the rest of the switch and every consumer of these fields are untouched. Case 94's body presumably already just forwards the provided builder, interceptors and other inputs to the module. It probably needs no edit, but I'll check that its casts and argument types still match.

On edge cases: `new okhttp3.OkHttpClient.Builder()` and `new okhttp3.logging.HttpLoggingInterceptor()` both have public no-arg constructors, so the construction pattern carries over. `DoubleCheck` still makes each one a singleton. That matters for the builder, because the module mutates it and adds interceptors. It is only built into a client once, since the module caches the result in `ClientCache`. The logging interceptor's level is now OkHttp's concern; whatever default it has is what gets logged unless the module sets it. Anything else that still imports `network.HttpClient` or `logging.LoggingInterceptor` needs a look and will have to move over too, or it will fail to compile.

For tests, I want the component to resolve `httpClientProvider.get()` to an `OkHttpClient`. Two calls should return the same instance. `retrofitProvider.get().callFactory()` should be that same client. The client's connect, read and write timeouts should reflect the values the module passes. The Stetho interceptor should appear among its network interceptors.